Several of the app's icon-only buttons still show only art: the heart on each purchased row, the clear button in the purchased search, and the play, download and stop buttons on a title's parts. Other buttons already read as words. These should too, so a user can tell what a tap will do. On the main screens, the purchased search's clear button should read クリア once there is text. A purchased row's favourite button should read お気に入りに追加, or お気に入りから削除 once the title is marked. Tapping the word must still do what the icon did.

The art-to-word view already swaps a fixed set of drawables for words: edit, edit complete, back, add, settings and the basket favourite states. The heart, search-cancel, play, download and stop drawables are not in that set, so those buttons still render as bare icons. I am extending the view's two parallel tables so each of those drawables maps to a string. Entries must line up by index, so I will keep each new drawable in the same position as its string. For the main screens I need tests proving the words appear where users meet them and that a tap on the word still acts.

Today thePurchasedSearchHintNamesWhatItFinds builds everything inline. It signs in member 100001, marks the purchased cache DONE, sets up MainActivity and selects the purchased tab. It waits for "Skyline Patrol: First Flight", taps the toolbar's SEARCH button, idles the main looper and looks up PurchasedSearchFragment's view. A clear-button test needs exactly that same screen. Rather than copy the setup, I will pull it into a private purchasedSearch() helper that returns the fragment's view. The hint test then shrinks to its own assertions: the hint text is shown, and typing "Kestrel Animation" leaves one row, "Paper Kites".

The clear test types the same maker name into search_edit_text. It waits for Screens.wordShown to find クリア and taps it through Screens.tap. That way the test touches the word the user sees, not just the button's id. It then waits until the edit text is empty and search_edit_text_hint_text_view is shown again. I am checking both conditions because "emptied" alone would pass even if the hint failed to come back. Both are reached after the tap, so I await them rather than assert at once.

For the favourite button I build the purchased tab directly instead of going through the search. I don't need the cache status here, only the first row being present. I take purchased_list and its PurchasedAdapter. The toggle is probably asynchronous, so every step is an await. First I wait for お気に入りに追加 on child 0 and tap it. Then I wait until the first item's isMarking() is true and お気に入りから削除 is showing, and tap that. Finally I wait until isMarking() is false and お気に入りに追加 reads again. Checking the model and the word together keeps a stale view from passing as a toggle. It also catches a word that changes while the model doesn't.

One edge I should watch is that list.getChildAt(0) is read inside each await. A rebind after submitList might replace the row view, so I must not cache the child. The adapter's current list is also re-read each time for the same reason. If the favourite call hits the network stub, the marking may settle slowly, and the awaits absorb that.

The purchased detail screen needs matching coverage, and I will do that in its own test. A downloadable part should read ダウンロード, fit its width, and read 再生 once downloaded. A streaming part should read 再生 and open the streaming player when tapped. Whether layouts_art_clear and layouts_art_download_cancel already exist in the string resources still needs a look before the table change compiles.